Several Robolectric tests each spell out the same steps to get a connected ball: create the simulated Ball, save it as the bound device, ask the service to connect, and idle the main looper. Some copies skip the idle step. The repetition should go, and every test should set up the link the same way.

In SettingAboutActivityTest's setup I create a Ball, call AppPrefs.saveBoundDevice with the address and "Ball", call Phone.ballService.connectDevice, and idle the main looper before asserting notificationsOn. The same block appears in SettingEquipUpdateActivityTest, BallServiceLinkTest, FindActivityTest and MainActivityTest. The copies have drifted apart. FindActivityTest and MainActivityTest skip the looper idle and instead rely on later idling or Phone.waitFor. They also pass different contexts: the app, the activity, or RuntimeEnvironment.getApplication().

Phone already owns the booted services, so it is the natural place for one helper that does all four steps with the application context and returns the Ball. A JUnit base class or rule would tie unrelated test classes together, so I avoid that. Putting the idle inside the helper means the two tests that skipped it now idle once more. That should only bring the link forward, and their later checks still need to pass. Each caller drops its now-unused AppPrefs import, plus RuntimeEnvironment where nothing else uses it. Looper and shadowOf imports stay where other code still uses them. The existing notificationsOn assertions show that the helper really completes the link.